The trimming screen is missing several things users expect. There is no undo or redo for crop edits. Users get no feedback on the print quality of the chosen area. No tutorial explains the screen, and nothing warns when a zoom makes the crop too small. Moving between pictures, rotating, and switching between fixed and free framing are not wired up either. Confirming also ignores which picture is loaded.

The screen should offer undo and redo in the toolbar, show a quality label that follows the crop, and show the tutorial once until the user closes it. Each action should work on the picture currently shown.

Today the fragment attaches a fixed click listener to the confirm button that calls `viewModel.saveTrimming()`, whatever picture is loaded. It collects `viewModel.uiState` and switches over `UiState.NONE`, `UiState.TRIMMING` and the other values to drive the image view. It shows the picture through `imageView.setImage(Uri.fromFile(uiState.pictureData))`. The menu handler only reacts to home. The image view's listener interface now reports quality changes, moves, mode requests, "too small" zooms and load errors, and the fragment has to answer all of them.

The main cause is that `UiState` means two different things. The view model now keeps its screen state in `_uiState`, which holds a `TrimmingUiState` data class, and exposes it read-only as `trimmingUiState`. It avoids the name `uiState` because `BaseViewModel.uiState` already means the base state. The commands for the image view become a small `UiState` enum: none, trimming, undo, redo, and the two "disabled" values, sent over a `MutableSharedFlow` called `editState`. So the fragment collects `editState` for the `when` over commands. It hands the image view the whole `pictureAndTrimming` through `setPicture` instead of building a file Uri. That way the view gets the saved trim along with the picture.

I could fold everything into the one existing collect block, but then every small state change would re-run the tutorial, the event dialogs and the crop binding. Instead I add a second `repeatOnLifecycle(STARTED)` block with one child coroutine per slice of state. Each slice is the trimming status, the view data paired with the mode, or the tutorial flag, and each is mapped and passed through `distinctUntilChanged`. A dialog then fires only when its own input changes.

The confirm, next and previous buttons get their listeners inside the state collect, only when `pictureAndTrimming` is non-null. So they always act on the picture on screen, and a null picture leaves the previous listeners in place. The rotate control gets its listener once, in setup. The tutorial dialog shows only when the flag turns true, and its close button calls `viewModel.hideTutorial()`. The listener callbacks go through `bindingRef.get()` with safe calls, because the view may fire them after the binding is gone.

The quality callback maps BEAUTIFUL, NORMAL and ROUGH to their strings. A move re-enables confirm. A mode request goes to `viewModel.setMode`. A "too small" zoom shows a message. A load error goes to `viewModel.handleError`. The undo and redo menu items call `viewModel.undo()` and `viewModel.redo()`.

Other parts have to move with this:
- A `menu_trimming` resource with `undo` and `redo` ids, and `onCreateMenu` to inflate it.
- The tutorial, quality and "too small" strings.
- Binding fields for the quality label, rotate controls and the next and previous buttons.
- View model methods for undo, redo, setMode, hideTutorial and handleError.
- The new `AppEnvironment` package.
- The helper classes in the trimming package, which read the fragment's `viewModel` and call `updatePageIndicator`, `onLoading` and `onError`. Those members stop being private, and `onLoading` and `onError` now delegate to `TrimmingFragmentCallback`.

Tests should check that:
- The undo and redo items reach the view model.
- Each quality value shows its label.
- The tutorial dialog appears once when the flag goes true and not again on unrelated state updates.
- Confirm acts on the currently loaded picture.
- Confirm is disabled while loading and enabled after the image moves.
- `editState` commands reach the image view in order.